On the pickup point selection screen, a user can browse and search pickup points, but tapping one does nothing. The caller never learns which point was chosen, so the user has no way to actually pick one. Tapping a point should close the screen and return an OK result to the caller with the point's id, name and address. These should use the same extra keys the caller already uses for the previously chosen point.

Today PickupPointListAdapter binds each row's name, address and distance (when location is known), and it shows a mark on the row whose id equals selectedId. Nothing reacts to a tap on a row. SelectPickupPointActivity sets up the RecyclerView with the adapter, layout manager and item decoration, and that is where its involvement ends. The screen is display-only, and the result the caller expects never comes back.

I want the adapter to stay free of activity concerns, so I'll give it a nullable callback, onPick, taking a PickupPointDto. In onBindViewHolder, each row's itemView gets a click listener that invokes the callback with that row's point. The activity then owns what a pick means: it sets RESULT_OK with an Intent carrying "pickupPointId", "name" and "address", and then calls finish(). Those keys should match the names the caller uses for the point it passes in as already chosen. I'll check that against the caller rather than assume it. I am choosing a callback over having the adapter hold a reference to the activity because it keeps the adapter reusable and testable. Because the listener is set on every bind, a recycled holder always picks the point it currently shows.

The test in OrderScreensTest adds a point through the pickupPoint/add endpoint and opens the screen with marketingId in the ParamsMap extra. It waits for the one row, clicks it, and asserts several things: the activity is finishing, the result code is RESULT_OK, the returned pickupPointId parses equal to the created id as a long, and the address comes back unchanged.